Several enemy classes carry fields with numbered, meaningless names that make the behaviour hard to follow. In the saucer enemy, `range1` and `shooting1` hide what they hold: the half-width of the z band the saucer keeps around the camera, and whether a firing burst is under way. Sibling classes have the same problem with their own numbered names. I want these renamed to say what they mean, with gameplay left exactly as it is, so the next person tuning burst timing or z tracking can read the code without tracing every use.

Right now `SaucerTopEnemy` keeps `shooting1`, a flag that `onTick` sets with about a 0.8% chance per tick. While it is set, a shot fires each time `shotCounter % 60 == 0`, and the flag clears once the counter passes 480. `range1` is computed in the placement code as half the y span minus `heightHalf`. `onTick` then uses it to keep `posZ` within that distance of `camera.eyePosition[2]`, setting `velocity[2]` to 0.2 when the saucer falls behind and to -1.5 when it runs ahead. The trailing digits suggest there are other variants, but there are none in this class, so the numbers only add noise.

I'll rename `range1` to `zRange`, because it bounds the z distance even though its value comes from the y span, and `shooting1` to `shooting`. The existing comment that mentions `range1` has to change with it, or it will point at a name that no longer exists. I'm not moving or restructuring anything. The point is readability, and touching logic would mix in risk with no payoff. Both fields are package-private, so before renaming I still need to check that nothing else in the package reads them. The same cleanup goes through the sibling enemies, the shot emitter and the spawner so the naming stays consistent.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick play-through should confirm that the saucer still fires bursts of nine shots and still tracks the camera's z.